When the delivery zones response comes back with a result but no zones list at all, the zones screen crashes. It should act as it does for an empty list: show the "delivery zones unavailable" info dialog and keep the earlier zones, zoom and camera as they were.

Right now ZonesResponseCallback checks for a null posBaseResponse, a null result, or an empty results list. In any of those cases it shows the info dialog through Dialogs.createMessageDialog and returns before the earlier zones, zoom or camera are touched. But it calls listResponse.results.isEmpty() without checking results for null first, and the existing comment admits that a null list would throw. A server payload that leaves out the list therefore turns into a crash and not a graceful message.

The fix is to add a null check on listResponse.results to the same guard. That way a missing list falls into the same dialog-and-return path as an empty one, and I don't need a separate branch or a different message. I'll also update the comment so it describes the new behaviour. A test should feed in a result whose results list is null and assert two things: the dialog is shown, and the earlier zones and camera are unchanged.